The projection used for queries against the cityfind provider has a vague name that suggests a second weather projection, not the cityfind table's columns. The same goes for a count variable in the city list activity, which is named as if it counted columns. Callers should be able to see at a glance what they are querying and counting, so the code is easier to read and maintain.

Every query against the cityfind URI passes P.WEATHER_QUERY_COLUMNS2. Its own comment says its names and order match the cityfind table: _id, city, country, adminArea, location. The "2" suffix tells a reader nothing, and it wrongly points to weather data. I'll rename the constant to describe what it is, CITYFIND_QUERY_COLUMNS, and keep its contents and order exactly as they are. WeatherServiceTest reads the columns by index, 1 through 4, so it relies on that order. The rename has to reach every user: WeatherListViewActivity, WeatherManualActivity and WeatherServiceTest. I still need to search the project for any other reference so nothing is left uncompiled.

In WeatherListViewActivity, iColnum holds weatherCursor.getCount(), which is the number of rows. That number sizes strCityList and bounds the loop, so I'll rename it iCount. Behaviour stays the same. The existing test over the cityfind rows should still pass once its reference to the constant is renamed, which shows the rename changed nothing.